In the comment list of this detail screen, the zhuangjia marker shows up on comment rows other than the first one once rows are scrolled and reused. Also, the delete button never appears, not even on the user's own comments. Only the first comment row should show zhuangjia, and users should be able to delete their own comments.

In the TYPE_3 branch of getView, zhuangjia is set VISIBLE only when position == 2. Every other row leaves it as the layout or a recycled view had it. With convertView reuse, a holder that once served position 2 keeps zhuangjia visible wherever it is reused. The fix is to set the visibility in both cases, adding a GONE branch. Stopping view reuse or keying the view type on position would also work, but both cost more than one explicit else. The delete button has a different problem: both branches of the uid == getId() check set item_pinglun_delete to GONE, so the click listener on the matching branch can never be reached. I change the matching branch to VISIBLE and keep the other branch GONE.

I leave the comparison itself alone: uid is compared to getId() while the callback passes getMid(). Whether those ids are the right pair probably still needs a look. A test should scroll the list so a recycled row shows zhuangjia only at position 2, and check that delete is visible only on rows whose getId() equals the stored uid.